The recycler view setup in UploadImageFragment, like similar screens such as MessagesActivity, carries throwaway locals and unused declarations that add noise and lint warnings. The setup code should be tidied so it reads directly and holds no dead variables, with the screen behaving exactly as before.

In initRecyclerView, a GridLayoutManager with two columns is stored in a local mLayoutManager, and an empty ArrayList of UploadImage is stored in list. Each local is used exactly once: one for setLayoutManager, the other as the starting data for the Sub_cat_Adapter_UploadImage that is built with R.layout.subcat_item_inspiration. Neither is read again, so the names add nothing. I will build both inline where they are passed, and the diamond on the new ArrayList will infer the element type from the adapter constructor. The adapter still gets an empty list, so if it probably keeps that reference and later adds to it, nothing changes.

The same cleanup applies elsewhere in the project. MessagesActivity declares a messages list it never uses, and once that goes, its ArrayList import becomes unused. Other files probably need the same pass. No new behaviour needs a test. A quick manual check that the grid still shows two columns and still loads is enough.